Turning the simulation back to full speed and then asking for a slowdown again, before the slowdown's next scheduled message comes due, starts a second slowdown loop beside the first. The two loops then pause and refresh the UI at interleaved times, so the run is slowed more than requested and refreshes come at unexpected moments. Also, a slowdown of zero duration should end at full speed and leave room for a later slowdown to start. The wanted result is that exactly one slowdown loop runs, at the requested interval, however speed is toggled.

In SlowdownAgent, setSlowdown stores the interval and duration and, if _isActive is false, marks it active and calls startScheduler. setMaxSpeed only clears _isActive; the scheduler's next message is still in the calendar, and when it arrives processMessage sees the inactive flag and does not hold again, which ends the loop. If setSlowdown comes between those two moments, _isActive is false, so a new loop starts. The old pending message then finds _isActive true again and holds too, leaving two loops. Separately, when processMessage stops because _duration is not positive, it leaves _isActive true, so a later setSlowdown sees an "active" scheduler and never starts one.

I'll track whether a loop really exists with an _isLooping flag, set in startScheduler and cleared, along with _isActive, whenever processMessage lets the loop end. setSlowdown still sets _isActive, but calls startScheduler only when no loop is running, so a pending message simply carries on. I won't try to remove the pending message from the calendar to restart cleanly; keeping the existing loop is simpler and preserves its phase. prepareReplication must clear both flags, since the calendar is emptied at each replication.

The bank slowdown test gets a zero-duration setSimSpeed before the real one, and is expected to produce the same result. A new test sets a 7-unit slowdown, switches to max speed and back at time 20, and records UI refresh times. After filtering out the bank's own event times, only the single loop's times, every 7, may remain. A second loop would add extra times.